When a biometric login toggle fails, the switch always snaps to off, even if the user was trying to turn biometrics off and it was on before. A failed change should leave the switch showing the state it had before the attempt, so the UI matches reality.

Today setupBiometric calls setBiometricUseCase(enable). On failure it writes biometricEnabled = false along with biometricError. The view model sets biometricEnabled to event.enable at once, before the call returns. So when a user tries to disable biometrics and the server call fails, the switch ends up off, which claims the disable worked. The state the user had, on, is lost. The fix is to revert to !enable on failure. Since the toggle only flips from one state to the other, the former state is simply the opposite of the request. I could store the prior value and restore it, but that adds state for no gain here.

The enable-failure case still ends at false, as before. The KDoc and the view model comment both say "back off" and need wording that fits the new behaviour. A test should fail a disable request and assert biometricEnabled is true with biometricError set. It should also fail an enable request and assert false.